The shared multi-purpose callback class in androidx.fragment.app has the meaningless name m_2. Fragments, sheets, dialogs and view holders across the app declare fields of it, so readers cannot tell what those fields are for. Give it a descriptive name.

Today, FilterBottomSheetFragment stores its backPressedCallback as a field typed androidx.fragment.app.m_2 and builds it with this and the integer 6. The same class shows up elsewhere under other integers. CustomDaysBottomSheet uses 9, CustomStepsBottomSheet uses 10, CommunitiesSearchFragment uses 18, SearchViewHolder uses 19, and several fragments and dialogs use still others. The integer probably picks which behaviour runs. FullImageViewCallback calls it through an exitAction field and a method named d, and that usage suggests calling it ExitAction. I am renaming the class itself rather than wrapping it per use site, so that every caller keeps the same instance behaviour and the same integer selector.

Since this is a rename, every reference has to move together. That covers the fully qualified uses like the ones in this file, the imports in the fragments, and the d call in FullImageViewCallback, which becomes onChanged. Some other callers still need a look, and anything still naming m_2 will fail to compile. A test should confirm that each caller still builds with its original integer and behaves as before.